The save-code decoding logic is hard to read because integer conversions are spelled out everywhere, even where Java already produces an int. This happens when digit characters are turned into numbers and when decoded digits are combined into two-digit values. The clutter makes the offset and value reconstruction harder to review. I want these spots tidied so the arithmetic reads plainly. Every existing save code must still decode to exactly the same values, and malformed or short codes must still be rejected as they are today.

The codec builds its `keyWeights` table by subtracting `'a'` from each character of a fixed string and taking the result modulo 10. Both operands are explicitly cast to int first. On the decoding side, each of the first 384 characters of `code` becomes a digit by casting the char to int and subtracting 48. Later, the two start offsets, the `iValues`, and the `sums1`/`sums2` copies are each rebuilt from pairs of entries in `data`, as the first digit times 10 plus the second. Every one of those reads wraps `data[...]` in an `(int)` cast.

None of these casts does anything. Subtracting one char from another already promotes both to int. `data` holds the results of int arithmetic and is compared against and assigned `-1`, so it is probably an `int[]`. I'll confirm its declaration before relying on that, because if it were a wider type, dropping the cast would matter. The casts only add noise to code where the real difficulty is tracking `start`, `pos` and the `-1` markers.

I'll remove the redundant casts. Writing the digit conversion as `code.charAt(i) - '0'` says what it means, instead of relying on the reader knowing that 48 is the code for zero. I'm keeping the expressions otherwise identical: the same operand order, the same `* 10` then `+=` pattern, and the same modulo in the key-weight loop. That way the values cannot shift. `'0'` equals 48, so the digit results are bit-for-bit the same. Non-digit characters still map to out-of-range numbers exactly as before. A null or too-short `code` still throws inside the same try and is handled by the existing catch.

The encode path and any other place in the project that converts digits the same way probably deserve the same tidy-up, so that both directions read consistently. That still needs a look. For tests, I want a round trip where a value set is encoded, then decoded, and comes back equal. I also want a fixed known-good code that decodes to the same values it did before, and a short or null code that still fails to load.